The app's web view sets the user's session-token cookie for whatever host it loads, including outside sites. That token should go only to the app's own web hosts. Pages from any other host should still get the app's other cookies, such as the OS-type cookie, but never the session token.

Today the cookie-setting code in ZAWebView reads the UserProfile from HQAppManager. If getUserToken() is not empty, it builds "hq_http_usertoken=" plus the token and calls cookieManager.setCookie(host, …) for whatever host is being loaded. The only condition is that the token is present, so an outside page gets the same session cookie as the app's own pages. I want to add a host check to that one condition and leave the cookies set after it alone. I plan to compare host for exact equality against the authority of AppConfig.getBaseUrl() and of AppConfig.getHqlifeWebUrl(). A contains or suffix match on the host string would be looser and easier to get wrong. Because authority includes any port, I still need to check that the caller builds host the same way, and whether host can ever be null before I call equals on it.

Alongside this, ZAWebviewClient should use the saved request headers for the wx.tenpay.com Referer check only when they belong to that same URL. A test should load an outside URL and assert its cookies contain hq_http_ostype=android but not hq_http_usertoken. It should also keep the existing assertion that the app's own host still receives the token.